The fee-history list screen talks to the pull-to-refresh layout and the date picker only through opaque one-letter names. The field is typed `j`, listeners are `b` and `d`, callbacks are `a_` and `a`, and calls are `o()`, `n()`, `m()`, `w(false)` and `.t()`. Nobody can tell from reading it which call ends a refresh and which marks "no more data". It also ties the screen to names that are not the libraries' documented API. The screen should use the refresh library's and picker's real, readable API names while keeping exactly today's refresh, load-more and date-filter behaviour.

Today the activity declares its refresh container as type `j` from `com.scwang.smartrefresh.layout.a` and casts the result of `findViewById(R.id.refreshLayout)` to it. It then calls an overloaded `b(...)` twice, once with an anonymous `d` whose `a_` callback reloads history with `ApiClient.TYPE_2`, and once with a `b` whose `a` callback reloads with `ApiClient.TYPE_3`. The view callbacks `finishRefresh`, `finishLoadMore` and `showNoMore` map to `o()`, `n()` and `m()`, and showing fresh data calls `w(false)`. Tapping the top bar builds a picker through `PickerFactory.createDatePicker` with an `e` listener whose `a(date, time)` joins the two strings with `DateTimeValue.joinDateAndTime` and reloads. The picker is then opened with `.t()`.

The problem is readability and coupling, not wrong output. The overloaded `b(...)` is the worst part: refresh and load-more registration differ only in the anonymous class's type, so a reader cannot tell which listener is which without memorising what `d` and `b` mean. Names like `o`, `n` and `m` say nothing about their effect, and it is unclear why they look like this. I want the screen written against the library's published names.

I will do the translation call by call, not by guessing from the surrounding method name. `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `w(false)` becomes `setNoMoreData(false)`. The two registrations become `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. The field and the cast become `RefreshLayout` from the `api` package. The arguments to `loadHistory` stay exactly as they are, so the refresh and load-more requests are unchanged. I could add a thin wrapper around the layout instead. But the listener interfaces already carry clear names, and other list screens use the same refresh container. So the cleaner move is to apply the same mapping everywhere, without adding a layer that only this screen would use.

The date picker needs more care. The listener becomes `OnYearMonthPickListener` from `DatePicker` with `onDatePicked(String date, String time)`, the factory call becomes `createYearMonthPicker`, and `.t()` becomes `.show()`. I need to confirm that `PickerFactory` exposes `createYearMonthPicker` with that listener type and returns something with `show()`. It probably does, but it must be checked. I also need to check that the two strings the new callback passes still make sense to `joinDateAndTime`. Otherwise the date filter would quietly send a malformed `dateString` to `loadHistory`.

The same cleanup applies to the other list activities that hold the same `j` field, such as the store, skill and address lists, plus any further screens using these names. I will map their calls with the same one-to-one rule. One thing worth a separate look: in the skill screen, `showEmpty` ends a refresh and `finishRefresh` ends a load-more. That wiring looks questionable, but it is a behaviour question, not a naming one. Mixing it into this rename would make the rename harder to review.

Testing should pin down that nothing observable moves. Pulling down must call `loadHistory` with `TYPE_2`, and pulling up must call it with `TYPE_3`. Non-empty data must reset the no-more-data flag, fill `dateText` and `moneyText` from the first item, and replace the adapter's items. `showNoMore` must leave load-more in its finished, no-more-data state. Picking a date must trigger a `TYPE_2` reload carrying the joined date string. The project compiling cleanly against the library is also a first check that every mapped method exists with the expected signature.